CommentEditText still checks pasted clipboard text for links through a validator imported from an outside support package. Other screens are consolidating that input checking onto the app's own regex helpers. The paste check should match them, so "is this a link" means the same thing across the app.

When the clipboard item carries no Uri, CommentEditText coerces the item to text and trims it. It treats that text as a link only if InputValidator.isUrl accepts it, and in that case parses it into a Uri. InputValidator comes from a common.support package. The account screens (login, register, close-account) are being moved onto com.obvenor.bellerex.utils.RegexUtils for phone and password checks. Leaving this one caller on the old validator keeps a second definition of "URL" alive and keeps the dependency around.

I'll swap the call for RegexUtils.isLinkUrl and replace the import, and keep the trim and the Uri.parse path as they are. The inline comment names the validator, so it changes too. I still need to confirm that isLinkUrl accepts roughly what isUrl did, such as bare domains and http/https. A test should paste a plain URL string, a non-URL string and padded whitespace, and check that only real links become a Uri.